Our Robolectric screen tests each carry their own loop for looking up a record in the test backend's store: members, tickets, auth orders, goods products. The copies disagree about a missing record. One returns null, one returns -1, others throw with different messages, so a bad fixture surfaces as a confusing failure or none at all. Some tests also borrow another test class's helper, and the tap-print-then-read-the-cloud-job sequence is duplicated. I want one lookup that every test uses and that fails clearly when nothing matches, and one shared way to capture a printed receipt.

Right now MemberScreensTest has a public static member(key, value). It walks the "members" list and compares String.valueOf(value) with the record's field read as a string. If nothing matches it returns null, and a record without that key would throw a NullPointerException from get(key).getAsString(). CashierTest has a private stored(list, key, value) that does the same text comparison, but it skips records that lack the key and throws an AssertionError naming the key and value. CanteenScanTest, TimeVerificationTest, AuthOrderInfoTest and StockInOutTest each hand-roll their own loop. Some compare longs and some compare strings. AuthOrderInfoTest's serverStatus quietly returns -1 when the id is absent. CouponVerificationTest calls MemberScreensTest.member directly, so one test class depends on another only for a store lookup.

The cause is that no shared home exists for "find the record in this list whose key is this value", so each test grew its own copy. The best of these is CashierTest's version: it tolerates a missing key and fails loudly. I'll move it into TestBackend as a public static stored(list, key, value). TestBackend already exposes store(), so the lookup belongs beside it, and every test can reach it without depending on a sibling test class. I considered making CashierTest's helper public and pointing everyone at it. That would only swap which test class everybody leans on. Keeping MemberScreensTest.member alive would do the same. Because TestBackend imports neither JsonObject nor JsonElement, I'll use fully qualified Gson names there rather than touching its import block.

Comparing as text is what lets one helper serve both numeric ids and string keys such as phone and ticketNo. memberId 7001 passed as an int, an id passed as a long, and "13900000077" passed as a String all go through String.valueOf. The JSON field goes through getAsString. For the integer ids the fixtures appear to use, I expect the two sides to come out the same, but a fixture that stores an id with a decimal point would not match, and that needs a look. Records missing the key are skipped rather than blowing up. The behaviour on a miss changes: MemberScreensTest's callers got null before and get an AssertionError now. That is better, since all but one call site immediately dereference the result anyway. AuthOrderInfoTest's -1 path also turns into a failure, so I need to check that no assertion there expects -1 for an order that isn't stored.

Each former copy becomes a one-line call, and the now-unused JsonElement imports go away. In MemberScreensTest, TestBackend.stored comes in as a static import and the five member(...) calls become stored("members", ...). CouponVerificationTest switches from MemberScreensTest.member to TestBackend.stored.

The second duplication is the print step. Both checksOutWithTheMemberDiscountAndPoints and CashierTest read the "cloudPrintJobs" list and note its size. They tap R.id.printButton, wait until the list grows, and read the new job as a string. I'll pull that into a public static printedToTheCloud(Activity) on CashierTest that returns the job's JSON text. MemberScreensTest then asserts its currentBalance and integral strings against the returned text. Remembering the size before the tap still matters, because earlier tests may have left jobs in the store. Reading index `before` picks up this tap's job even if the list already had entries.

No behaviour of the app changes, so the existing tests are the check. They should pass exactly as before: members are found by memberId and phone, the ticket's used flag and the auth order's status read back, the product stock lookups work, and both receipts still contain the balance. I'll also confirm that a deliberately wrong key now fails with "no <key> <value>" instead of a null pointer further down.